When the call-data sync job meets a call that has no caller number, it can file the resulting "Missed call from" post under a customer whose contact phone happens to be blank. Such calls should be saved with no customer attached, so that the customer's history stays correct.

The sync job turns each call record into a post in tbl_customer_posts. It probably finds the customer by looking up tbl_customer_contacts on the caller's number. If the number is an empty string, that lookup matches any contact saved with an empty contact_phone. The missed call then goes to an unrelated customer. The fix I have in mind is to treat a blank caller number as unknown and skip the lookup, rather than trying to clean up blank phones in the contact data. Blank contacts are allowed to exist, and the guard belongs where the number is used. Whether whitespace-only numbers need the same treatment still needs a look at how numbers are normalised.

The test should set up a live contact (disp_status 1) with a blank phone, set the last sync time ten minutes back, and feed in one missed call from "". It should assert that exactly one post is written, with a null customer_id, the description "Missed call from " followed by the empty number, and the call's start time as reg_dttm. This makes sure the call is still recorded and is only detached from the wrong customer.